The submit handler on the identity verification screen is written out twice, once after the photo upload path finishes and once after the server replies to a submission. The two copies already differ in a trivial way, so it is easy to fix one and forget the other. I want one shared definition so that re-enabling submit always behaves the same. User-visible behaviour should not change.

Today tvSubmit gets an anonymous View.OnClickListener in two places. One is inside a nested callback, after the loading dialog is dismissed. The other is after the submission response arrives, where a comment explains that the handler is restored only then so a second tap cannot start a parallel upload. Both listeners do the same thing: call check() only if realidentityIndex is non-null. They differ only by a stray blank line. I'll pull this into one private method on the activity and call it from both sites. That keeps the "restore after reply" point exactly where it is now. A field holding a single listener instance would also work, but a small method that binds the listener reads better next to the existing comment. It also matches how the save-failure handling is being folded into one helper elsewhere.

The null guard stays in the listener even though check() appears to test realidentityIndex itself. That keeps the behaviour identical. Ordering doesn't change either: the dialog is still dismissed before the handler is bound. A test should show that submit does nothing while an upload is in flight. It should also show that after either the upload path or the server reply, tapping submit runs check() once.